Phone event state in the call code is passed around as bare integers. The service's event handler calls setPhoneEventState(14), (16), (19) and so on. The "no change" sentinel is -9999999, explained only by a comment. Other classes compare against 0, 1, 7, 15 and similar values. Nobody reading these can tell what a value means without hunting through the code, and a wrong number compiles without complaint. I want every state to be referred to by a meaningful name, shared in one place by all callers. Runtime behaviour must not change.

Right now the service takes each agent event and turns it into a phone state in two ways. For the general path it asks BeePhoneManager.getPhoneStateByEvent, and it only calls setPhoneEventState when the result is not -9999999. A Chinese comment next to it says that value means "no need to change the phone state". For eavesdrop events it has a switch that sets literal numbers. Eavesdrop connect sets 10. Connection disconnect, disconnect, leave-to-monitor and IVR leave all set 14. Call failure sets 13. Inserted/reverted as monitor set 16 and 17, and inserted/reverted as worker set 18 and 19.

The same numbers are read elsewhere. CallControlPad switches on 0, 1 and 2 for the "calling", "ringing" and timer text, and maps 10 through 19 to icons. CallActivity checks for 7 on an incoming call. BeePhoneManager itself writes 3, -5, 13 and 15. Because writer and reader only agree through copies of the literals, renumbering one state or mistyping one value breaks things silently. That is the whole problem: the code is not wrong today, but the meaning sits in people's heads and in scattered comments.

Since BeePhoneManager extends BeeAbstractPhoneManager, that base class is the natural home for public static final int constants. Subclass code can use them unqualified, and the other classes can import the abstract class. I want int constants rather than a Java enum. The values go through getPhoneEventState/setPhoneEventState as int, and probably through getPhoneStateByEvent as well. An enum would ripple into those signatures and into whatever else consumes the value, which is more change than the readability goal needs. Plain int constants also still work as case labels in CallControlPad's switch.

The names I plan to use are PHONE_IGNORE_STATE for the sentinel and PHONE_EVENT_EAVESDROP_CONNECT, _LEAVE, _CALL_FAILURE and the four COMMUNICATION_IS_INSERTED/REVERTED_AS_MONITOR/WORKER names for the eavesdrop states. PHONE_EVENT_EAVESDROP_ORIGINATED, _CONNECTION_DISCONNECT and _DISCONNECT are for 15, 11 and 12. ORIGINATED, ALERTING, CONNECT, DISCONNECT and INCOMING cover 0, 1, 2, 3 and 7, and PHONE_TOGGLE_MUTE covers -5, which mute and IVR pay both set.

The main edge case is that every constant must keep exactly its old numeric value. Anything I miss, or any remaining literal anywhere else in the project, must still line up with it. I still need to grep getPhoneStateByEvent's implementation and any JS/bridge side that might read these numbers, because those places cannot see a Java name. Note that four different eavesdrop events all map to 14. The constant has to stay a single value for all of them, not split.

For tests, the useful thing to pin down is the numeric value of each constant, matched to the literal it replaces. That makes a later accidental renumbering fail loudly. A test should also drive the eavesdrop switch with each event and assert the resulting getPhoneEventState. Finally, a case returning the ignore value should leave the state untouched.